When the overlay status fragment closes, the host activity's window does not return to how it was. The window flags and system UI visibility get overwritten instead of restored, and the "layout no limits" flag is not cleared. The overlay's background color also does not seem to take effect. Closing the overlay should leave the activity exactly as it was, and the color should show.

The restore path assigns windowFlags and systemUiVisibility back to the activity window, but onCreate never records them first. So the restore writes whatever those fields held by default, which is probably zero, and wipes the activity's real flags. Next, the call meant to clear FLAG_LAYOUT_NO_LIMITS passes its arguments in the wrong order. Window.setFlags takes the value first and the mask second, so setFlags(FLAG_LAYOUT_NO_LIMITS, 0) has a zero mask and changes nothing. The comment above it already describes the intended call, setFlags(0, FLAG_LAYOUT_NO_LIMITS), so I swap the arguments to match. I record the flags and systemUiVisibility in onCreate, after super.onCreate, before anything changes the window.

applyBackgroundColor currently runs at the top of onCreate, before super and before any view exists. It probably styles containerLayout, which is only looked up in onCreateView. I move it to just after containerLayout is found, before bodyLayout.

A test should open and close the overlay on an activity that has non-default window flags and system UI visibility. It should check that both come back unchanged, that FLAG_LAYOUT_NO_LIMITS ends up cleared, and that the container has the configured color.